The now-playing sheet does not hold its identity across recompositions. Each time the root surface or the sheet recomposes, it gets a fresh backdrop, a fresh host content lambda, a fresh empty pager header and a fresh collapse action. So the player page sees a different onBack every time, and the backdrop's state is rebuilt rather than kept. Opening the player from the mini bar and then going back should behave the same no matter how often the tree recomposes. These objects should stay stable for the life of the composition, and the behaviour should be covered by a test.

Today `show` does four things on every call while a song is set. It starts its layout node by hand with startReusableNode, then createNode or useNode, then sets the policy and modifier. It builds a new `collapse` Task2 that sets `expanded` to false, along with a new empty header lambda. It hands both into a new NowPlayingLambda. AppRoot's `surface` has the same habit: it constructs a new Background and a new SwitchingComposableLambda each time it runs, then passes them down to `show`. The remembered array in the sheet already keeps the PagerModel and two LazyValue4 flags, but nothing that depends on them is kept. The comment I want beside the back action is the core of the problem. PlayerUtils.acquire should see the same onBack on recomposition, and at the moment it gets a new lambda on every pass.

My fix is to create these objects once, inside the existing remember blocks, and read them back afterwards. In the sheet I make the "opened" LazyValue4 first and then create the collapse closure over that exact object, all inside the EMPTY branch. I store collapse as a fourth slot and pass `(Task2) states[3]` to the lambda. I don't want to remember a closure over the local `expanded` read later: the closure has to capture the remembered state itself. Slot 1 is probably what `expanded` reads, so opened must go into slot 1 to keep the two in step, and I need to check that read. The header captures nothing, so a static constant is enough and nothing needs remembering. In AppRoot I remember the Background and the SwitchingComposableLambda together as a pair. That way the sheet and the backdrop share the same instances on every pass.

Both files repeat the same begin-node sequence, so I'll move it into a shared helper, Spacers.beginNode, which takes the composer, the policy and the modifier. I still need to confirm that helper does exactly what the inline code did: startReusableNode, create-or-use, then set the measure policy and the modifier. In `surface` I do the remember before beginning the node and keep that order fixed, so the slot reads happen in the same sequence on every composition.

There are some edge cases. The remembered array grows from three slots to four, and the slots are positional, so every cast index has to match. The EMPTY check guarantees the array is only built once per slot. Collapse must only ever set opened to false. Opening still goes through the pager lambda, unchanged.

On the test side, NowPlayingTest and MainActivityTest both carry the same teardown (destroy the service, stop Koin, clear KoinPlatform.koin, drop the CrashHandler), and NowPlayingTest has its own touch code. I'll move these into `Start.stopApp` and `Start.tap(host, node)`, and have the existing text-based tap call the latter. The test should start from the mini bar, tap its button and let the looper run so the player page appears. It should then trigger back and check that the bar returns, and ideally that a recomposition in between doesn't break the back path.